The app's own call wrapper shares the name `Call` with `android.telecom.Call`. Any class that needs both, like the call screen and the notification code, has to juggle two types with the same name. The app's tracked call and its state enum should have a distinct name throughout, so both can be imported together without ambiguity. The call registry should keep behaving exactly as before.

The registry keeps a `HashMap<String, Call>` keyed by call id. `findCall` returns the map entry, or null when no call has that id. `getAllCalls` hands back a fresh `ArrayList` copy so callers can iterate while the map changes. `findCallByState` walks that copy and returns the first call whose `getState()` equals the requested `Call.State`, or null; with several matches, HashMap order decides which one comes back. The trouble is only the name: the wrapper type `Call` and its nested `State` collide with the telecom `Call`, which the new call presenter and the wrapper itself import. Fully qualifying `android.telecom.Call` at every use would work, but it spreads noise through every file that touches telecom. Giving the app's type its own name, `PhoneCall` with `PhoneCall.State`, fixes the clash once.

In this class it is purely a type swap: the map's value type, the return types of `findCall`, `getAllCalls` and `findCallByState`, the parameter type, and the casts inside the loop. The lookup logic, the null results and the copying stay as they are. Everything else that names the old type has to follow, such as the notification builder's state array, and probably listeners and other callers that still need a look. A test should pin down three things: `findCallByState` returns a matching call, and null when none matches; `findCall` gives null for an unknown id; and the list from `getAllCalls` is independent of later map changes.